Screens that ask NavigationHelper for a Navigator or ScreenTracker as they start get whatever the app last put in two public static fields, and null if nothing did. Such screens should instead reach the app's component, just as getNavController already does, so they get their members filled and one object stays the single source of these helpers.

Today NavigationHelper keeps two public static fields, navigator and screenTracker, and getNavigator and getScreenTracker just return them. getNavController works differently: it asks doRc4.RemoteActionCompatParcelizer() for the component and casts it when the type fits. That leaves two sources of truth. The fields are null unless some code remembers to set them, and they can drift from the component that doRc4 holds. Setting the fields when the component is built would also work, but it keeps duplicate state around. I'd rather have all three getters read from doRc4 with the same instanceof check. Then nothing needs assigning, and before the component exists each getter still returns null, so callers must keep handling that case.

For this to work, ApplicationComponent has to implement common.Navigator and common.ScreenTracker. Its attach and onScreenCreated can both forward to the existing inject(Activity), which leaves members that are already set alone. Dropping the public fields breaks any code that still assigns or reads them directly, and those places need a look. A test should pin down three things: both getters return the very instance doRc4 holds once it is set, both return null before then, and calling attach or onScreenCreated on an activity fills its members.